The image detail fragment calls null-check helpers with terse, unclear names (Intrinsics.m, Intrinsics.i, Intrinsics.On) that readers cannot follow and that do not match the standard Kotlin runtime API. These calls should use the standard, descriptive helpers, so the code reads clearly and stays consistent with the other fragments getting the same cleanup.

In ImageDetailFragment, onCreateView checks the inflater parameter with Intrinsics.m. onViewCreated checks the view with Intrinsics.m, checks the cached ViewPager2 with Intrinsics.i, and, when imageUrl is null, calls Intrinsics.On("imageUrl") and then throws null. The meaning can be guessed from context (parameter check, expression check, uninitialized lateinit property), but the names say nothing. I map each one to its standard Kotlin counterpart: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, so any error message still names "inflater", "view", "image_view_pager" or "imageUrl".

Behaviour should not change. The same checks run in the same order, and the explicit throw null after the uninitialized-property call stays. The same renaming has to be applied across the related files: ImageFragment, PagerInputLambda, RoomRankingFragment, SearchRoomListFragment and OrderTabConfigurator. Where a file imports h.l.b.I, that import becomes kotlin.jvm.internal.Intrinsics. A test should pin down that a missing imageUrl still fails with an UninitializedPropertyAccessException naming "imageUrl".